Several settings-style list screens each build their own back arrow in the top app bar and their own load-error row with a Retry button. The copies have drifted: some back icons carry the "back" content description for screen readers and others have none. Every screen should share one consistent back control and one error-with-retry row, so accessibility and appearance stay uniform.

The saved-permissions screen in ScreenBindings renders its top-bar navigation icon directly as Icon(Icons.AutoMirrored.Outlined.ArrowBack) with the settings_back description. When state.error is set, it renders a ListItem with the error text in the error colour and a TextButton that calls onLoad and is labelled with onboarding_retry. The MCP, usage, models, prompts, links and workspace screens carry near-identical copies. Some of those pass contentDescription = null, so TalkBack gets nothing for the back button on those screens.

I'll replace the inline icon with a shared SettingsBackIcon() composable, which presumably supplies the labelled arrow once. I'll replace the ListItem with LoadErrorRow(error, onLoad), defined next to ModelListScreen. Both keep onBack and onLoad wiring exactly as it is. A bigger shared scaffold is tempting, but the screens differ in actions, FABs and snackbar hosts, so extracting just these two leaves is the smaller, safer step. Once the inline icon is gone, the Icons and ArrowBack imports here become unused and should be dropped. I still need to check that the Icon, ListItem, TextButton and MaterialTheme imports are still used elsewhere in the file. A UI test should pin down that the back button exposes the back description and that Retry invokes onLoad.